The banner-loading code in AdsController carries needless local variables. Each freshly created RevMob ad link goes through a throwaway local before it is stored in m_Banners. The single-banner load also copies its index parameter into a second variable just so the listener callbacks can use it. This makes short methods noisier than they need to be. I want both loading paths tidied so they read directly, with logging, availability flags and stored links behaving exactly as now.

Both banner-loading paths build a RevMobAdsListener and call m_Revmob.createAdLink with the activity, the banner key and the listener. They put the result in a local RevMobLink b, then assign b to the slot in m_Banners. The local is never used again, so I can assign the createAdLink result straight into m_Banners[i] or m_Banners[bannerAds]. Nothing changes at runtime.

The single-banner method also sets up final int thisBannerAds = bannerAds. It does this only so the anonymous listener's onRevMobAdNotReceived and onRevMobAdReceived can index m_BannerKeysHumanVersion and m_BannersAvailability. An anonymous class can capture bannerAds directly, but only if the parameter is final or effectively final. Before I drop the copy, I need to check the method signature and body to confirm bannerAds is never reassigned and that the project's Java level accepts effectively-final captures. If the parameter is already declared final, it simply works. Otherwise, if the language level is too old, the parameter needs the final modifier rather than keeping the copy. The callbacks still log the same human-readable key and set the same availability flag.

Once the local goes, RevMobLink may no longer be named in this file, though it is probably still the element type of m_Banners. I should check whether the import becomes unused. There is no new behaviour to test. The point to confirm is that it still compiles and that loading a banner still fills m_Banners and flips m_BannersAvailability at the same index when an ad is received or fails.